When the order request during a purchase succeeds at the HTTP level but the server's JSON answer carries no order result at all (for example an empty object), the purchase flow should report failure (-1) rather than carrying on or failing in an unclear way. A regression test should pin this down so odd server answers cannot be mistaken for a completed order.

The purchase test currently covers normal orders and the price-to-fen conversion, checking that 0.1 × 3 logs orderCoin=30 and returns 0. Every case talks to the regular mock `server`, which always sends a well-formed order answer. Nothing covers a 200 response whose body lacks the order result. The code that reads that answer probably assumes the field is present. I still need to check how it parses the JSON and make sure a missing result ends as -1 and not an exception or a false success. That fix belongs in the SDK code, not in this test.

For the test, I'd rather not teach the shared mock a special mode. Instead I start a throwaway `com.sun.net.httpserver.HttpServer` on the loopback address, port 0, so the OS picks a free port. It answers every path with 200 and exactly the two bytes `{}`, so the declared length matches the body. I point the `gp.server.url` system property at it and assert `purchase(PURCHASE)` returns -1. In a finally block I set the property back to `server.getUrl()` and stop the throwaway server, so a failed assertion cannot leak the odd URL or the open port into later tests. Reusing the unchanged PURCHASE payload keeps the server reply as the only variable.